The payment entry point in GTPaymentManager names its amount parameter "quality" (uQuality), both in the public buyItem signature and in the message bundle key. The value is actually a money amount, so the misleading name confuses callers and maintainers. The parameter and bundle key should say what it is: the money amount.

Right now buyItem(String sItem, int uQuality) puts the item into a Bundle under "sItem" and the integer under "uQuality". It then sends a message with what == 1. The handler reads "uQuality" back and passes it to pay. The number is the amount charged, not a quality, so I'm renaming it to uMoney in the signature, the bundle key and the handler's local variable. The put and the get have to change together. If only one side used the new key, getInt would quietly return 0 and pay would receive a zero amount.

This is Java and the parameter name isn't part of the call contract, so existing callers of buyItem probably compile unchanged. Any native or script bridge passing a positional int should still work, though it needs a look. The what == 0 path is left alone. A test should call buyItem with a nonzero amount and check that pay receives that same value.